The generated enum descriptor classes in io.temporal.api.enums.v1, BatchOperationProto among them, refer to protobuf through the io.temporal.shaded.com.google.protobuf namespace. Anyone building against the ordinary com.google.protobuf runtime cannot compile these classes. They also cannot hand them a standard ExtensionRegistry or combine their FileDescriptor with other descriptors. These classes should use the standard protobuf runtime types throughout, so they work with the same protobuf library as the rest of a user's code. The public method names and their behavior should stay the same.

Right now BatchOperationProto exposes two registerAllExtensions overloads and getDescriptor. The overloads take the shaded ExtensionRegistryLite and ExtensionRegistry, and getDescriptor returns a shaded Descriptors.FileDescriptor. The private descriptor field and the static initializer use the same shaded types, including the call to internalBuildGeneratedFileFrom and its empty dependency array. Because the shaded package appears in the public signatures, callers with plain com.google.protobuf types get type mismatches. That is the actual problem.

The fix is to point every one of these fully qualified references at com.google.protobuf and keep everything else as it is. The registerAllExtensions(ExtensionRegistry) overload still casts and delegates to the Lite overload, which is still empty. The serialized descriptor string must not be touched, because the comment warns that editing any character shifts the embedded length prefixes. I could add an import and shorten the names, but keeping the names fully qualified makes the edit purely mechanical and reduces the risk of clashes. One option I rule out is keeping the shaded types and adding adapter overloads. That would leave two protobuf runtimes on the classpath and still not allow a shared descriptor.

The same rewrite is needed in the sibling classes NexusProto, QueryProto, ResetProto, UpdateProto, ScheduleProto, TaskQueueProto and the rest. In those files the Descriptors import changes too. Nothing may keep a mix of shaded and unshaded types, or a dependency array would fail to type-check. The build also probably needs a direct com.google.protobuf dependency, which I still need to confirm. A test should load each class and check that getDescriptor returns a non-null com.google.protobuf FileDescriptor whose package is temporal.api.enums.v1. It should also confirm that registerAllExtensions accepts a standard ExtensionRegistry.